The offline download screen keeps its own private message codes for pull-to-refresh and load-more, separate from the shared codes the rest of the app uses for the same two actions. That duplication risks the values drifting apart. The screen should use the shared project-wide codes, while refresh and load-more keep behaving exactly as they do now.

Today the activity declares MSG_REFRESH (0x1000) and MSG_LOAD (0x0040) just above onRefresh. These values flow through three places: onRefresh and onLoadMore pass them to loadDataByAction; the worker thread resets CurrentPage to 1 for any action other than MSG_LOAD; and the handler's switch uses them as case labels to append to mList or to clear and rebuild it. I want the screen to use Constant.REFRESHDATA and Constant.LOADMORE, which probably already serve this purpose elsewhere. Keeping the local constants as aliases would leave two names for one concept, so I drop them and refer to Constant directly.

All three places have to change together. If the page reset still compared against the old load value while the switch used the new ones, load-more would quietly restart at page 1. Both Constant fields must be compile-time constants, or the switch will not compile. Their values must also not collide with the handler's other case labels, such as the one that first sets the adapter on downListView. That still needs a look, because a duplicate label fails to compile, and an overlap with other messages sent to this handler would be misrouted. A test should pin down that refresh resets CurrentPage, clears mList and rebuilds the adapter, and that load-more keeps the page, appends to mList, extends the selection map and calls loadmoreFinish.